Music players for the game-over, background and fall sounds are stopped and then dropped, but never released. Each game over or sound toggle leaves another player holding audio resources on the handset. When the game stops one of these players, it should free it fully, not just silence it.

Right now stopBgSound and the stop path for fallMusic call stop() on the player and then null the field. The game-over branch does the same with winMusic. The comments already say the next playBgSound, or the next game over, builds a fresh player. So nothing ever closes the old one. It stays in a stopped state while a new one is created, and on a phone with limited audio channels that probably piles up. The fix is to call close() right after stop() in each of the three places, before nulling the field. The existing try/catch already swallows any exception either call throws.

I could instead keep the player and reuse it, but the code is built around making a new one each time, so closing fits it better. The tests should check that Player.getState() reports CLOSED in three cases. First, for the win music after leaving the score screen. Second, for the fall music after a lost game with a low score. Third, for the background player after switching sound on and off again. They reach the private win and fall fields by reflection, and the background player through its field directly.